The shared base classes, BaseFragment and BaseActivity, drive the status and navigation bars through calls whose class and method names are unclear (l_2, x0, T, V, J and so on). Nobody can tell what the fragment actually configures, and the code is hard to review or keep in step with the immersion bar library's documented API. I want both base classes to use the library's public ImmersionBar API under its readable method names. Every screen should look and behave exactly as it does today: same colours, same icon flags, same keyboard handling, same cleanup on destroy.

Right now BaseFragment keeps an l_2 field. In initImmersionBar it builds the bar with x0(this), T(R.color.s) and V(true), then chains R(true), X(true) and J(). After inflating the binding, it looks for the view with id y2 and passes it to l_2.m0 with the activity. In onDestroy it calls l_2.k(this) if a bar exists. The setter that applies the status bar chains T, c, q0, f and e, then J. BaseActivity follows the same pattern through w0, m0, j and the same setter chain. None of these names says what it does, and that is the whole problem.

I plan a strict one-to-one mapping onto ImmersionBar, not a rework of the configuration. The two entry points become the with overloads for fragment and activity, and m0 becomes setTitleBar. T becomes navigationBarColor and V becomes navigationBarDarkIcon. R, X and J become keyboardEnable, navigationBarEnable and init. c becomes autoDarkModeEnable and q0 becomes statusBarDarkFont. f and e become autoStatusBarDarkModeEnable and autoNavigationBarDarkModeEnable with the same 0.2F. The teardown calls become destroy(this) for the fragment and destroy(this, null) for the activity. There the null cast has to change from View to android.app.Dialog so the right overload is picked.

In the setter, the colour chosen by statusBarDarkFont goes to navigationBarColor, while navigationBarDarkFont feeds statusBarDarkFont(...). Those pairings look crossed, and they deserve a separate look. Here I carry them over unchanged so this stays a pure rename with no change in behaviour. The null handling stays as it is too. The fragment setter calls initImmersionBar when needed before using the bar. The activity setter only acts once onCreate has created the bar. Both onDestroy methods still guard on a non-null bar.

The field type changes in both base classes, so any subclass that touches immersionBar directly will probably need its calls updated; I still need to search for those. A test should check that a fragment gets the navigation bar colour from R.color.s, dark navigation icons, keyboard handling and an enabled navigation bar. It should also check that the y2 title view gets its padding, that the setter applies the R.color.k or R.color.l choice as before, and that destroy runs without crashing for both fragment and activity.